The folder adapter loads thumbnails through unclear single-letter image-loading calls (c_2.b, .a, .b, .f) that nobody can read or maintain, and the other adapters and dialogs do the same. Switch them to Glide's normal public API. Each thumbnail should still show the same placeholder while loading and on error, and still be center-cropped.

Today getView in FolderAdapter starts a load from a File built from folder.getPath(). It then calls .a and .b with R.drawable.zhantu, then .f(), and ends with .a(holder.image). From the comment, the two drawable calls are the loading placeholder and the error drawable. The .f() is probably the center crop, which fits a SquareImageView thumbnail. With the standard Glide.with/load/apply/into chain, a RequestOptions holds placeholder, error and centerCrop, so the behaviour stays the same and the chain reads plainly. It makes sense to switch the import to Glide and RequestOptions and drop c_2.

PhotoAdapter has the identical chain and gets the same treatment. EmojiAdapter moves to RoundedCorners and DiskCacheStrategy.ALL, and ShareEmojiDialog to DiskCacheStrategy.ALL. Tests that read the drawable straight away need to wait, because Glide decodes on its own threads and only then sets the image on the main thread. They should poll and idle the main looper before they check pixels.